The PIN lock screen leaks resources. If flashing starts again while a flash is already running, the old timer keeps ticking next to the new one. The asset descriptor for the alarm sound is never closed. When the screen is destroyed, its grace and flash timers keep running and the media player is never released. Whatever way the screen goes away, it should leave no timers running and no player or descriptor held.

Right now startFlashing assigns a new CountDownTimer to flashTimer and never looks at the previous one. A second call orphans a timer that runs for up to ten minutes, and the two timers fight over the colour. playRingtone opens an AssetFileDescriptor from getAssets().openFd and never closes it, whether setup succeeds or throws. The activity has no onDestroy. A screen that leaves while the alarm is sounding or the grace countdown is running therefore keeps those callbacks alive against a dead activity, and mediaPlayer is never released.

I'll cancel any existing flashTimer at the top of startFlashing. I'll move the descriptor into try-with-resources so it closes on every path, including the logged-failure path. I'm not adding separate close calls in a finally block, because try-with-resources does that with less code. Closing the descriptor right after setDataSource should be fine, since the player has already taken what it needs from it. I'll add an onDestroy that reuses cancelGraceTimer, cancels flashTimer and sets it to null, releases mediaPlayer, then calls super. PatternLockScreenActivity has the same three problems and gets the matching fixes. A test should check that calling startFlashing twice leaves only one live timer, and that destroying the activity cancels both timers and releases the player.